Several comments in the list-view fragments name lifecycle methods with unclear short tokens like "k2" and "y2" rather than the real callbacks. Readers can't tell which callback clears the adapter or view references. The comments should name the actual lifecycle methods so the cleanup contract is readable.

In this fragment, the comment above the adapter setup says "k2" nulls the adapter, so a recreated view gets a new ItemAdapter. The comment inside onDestroyView says references are cleared before "super.k2()". The method it sits in is onDestroyView and it calls super.onDestroyView, so "k2" clearly means onDestroyView. The same token, along with "y2" and "i2", shows up in other list fragments where the surrounding code makes the meaning plain. "y2" is used in onResume, and "i2" sits beside the stateLayout check that reads as onDestroy.

I'll just reword the comments to name onDestroyView, and where other files need it, onResume and onDestroy. That avoids adding a glossary or restructuring code. None of this touches behaviour, so there's nothing to test. The only check is that each replacement matches the method the comment actually describes.